On the share-order edit screen, tapping the "add photo" tile in the picture strip does nothing. No photo-source choice appears, so a user cannot attach any picture when sharing an order. Only the text comment and the order details get saved. Tapping that tile should open the usual photo source choice. A photo picked from it should be kept with the shared order when it is confirmed. Sharing an order is much less useful without photos, and the existing end-to-end test never exercised this path, so the problem went unnoticed.

In EditShareOrderActivity the picture adapter's click callback first stores the tapped position in the `position` field. It then switches on `view.getId()`. It calls `getPic()` for `R.id.item_img` and removes the picture for `R.id.imv_close`. The tappable view inside the add tile is `imv_add`, so a tap on it probably reports that id. The `item_img` branch never matches, and the tap falls through without opening anything. The close branch is a separate case, and I leave it as it is.

The smallest fix is to switch on `R.id.imv_add` for the add case. I could instead make the adapter report `item_img` for that tile. But `item_img` is probably the view that shows an already-picked photo, so tying "add" to it risks firing the picker from ordinary photo tiles. That change would also touch more code. I still need to check that the adapter registers `imv_add` as a clickable child. If it does not, the new case will not fire either, and the test will tell me.

ShareOrderJobsTest's `shareAnOrderThenWithdrawIt` should cover the whole path. After the comment is filled in, it takes the first child of `rv_pic` and finds `imv_add` in it. It brings that view on screen with `requestRectangleOnScreen` and taps it. Then it dismisses the photo-source dialog by tapping the `common_cancel` string. If the dialog does not appear, that step fails, so this step pins down the actual bug. Driving the camera or gallery under Robolectric is impractical. So the test writes a tiny file into the cache dir, starting with JPEG marker bytes. It then calls `onCompressImageUri(PhotoPickActivity.SHARE_ORDER, ...)` with that path, the way the picker hands results back. Whether that request code is what this screen expects still needs a look.

After confirm, the test should assert that the stored `shareOrders` row has an `imageUrl` array with exactly one entry. It keeps the existing checks on the comment and the brand name. This shows the picked photo actually reaches the saved record, not just the on-screen strip. The rest of the test, which withdraws the order from the home feed, stays as it is. I update its doc comment to say the share now includes a photo. The extra imports it needs are Rect, View, RecyclerView, PhotoPickActivity, File, Files and List.